When reward coins fly to their target, the coin-collect sound is triggered through a call named as if it stops the effect. The same misleading call appears wherever a one-shot sound should play. Each coin's arrival should clearly play its sound once.

Each reward addition in `RewardService` scales up, then down, waits 0.2·n + 0.1 s, and moves to `endPos` over 0.3 s. At the end of that move a run action calls `SoundManager.stopEffect("sound/se/jinbihuoqu.mp3")`, then the actor scales to zero and is removed. The intent there is to hear the coin land. Yet the call reads as stopping a sound. Callers across the project use it the same way for clicks, wins, losses and rope cuts, so this is probably one naming problem across `SoundManager` and not a local bug.

I won't switch to `playEffect`. `GoldWorkerActor` uses it for the continuous pao-xian line sound, and it ends that sound with `unloadEffect`, so plain play likely loops. I'll give the one-shot and looped cases distinct names: `playEffectOnce` for short effects, and `loopEffect` with `stopLoopedEffect` for the line, so that unloading no longer doubles as stopping. Every caller has to move to the new names. Since coins leave staggered, a test should check that each coin fires exactly one non-looping play.